The withdraw screen misbehaves in three ways. Typing a huge amount such as 3000000000 crashes the activity instead of showing a message. A failed withdraw request, where the server returns no body, also crashes instead of telling the user. Tapping home does not reliably start the main screen on a fresh task, so Back can return to the withdraw screen. Each case should fail gracefully or navigate cleanly, and tests should cover all three.

In ZENVETECWithdrawPoint the submit handler parses the typed amount, and the stored MW and MAW bounds, with Integer.parseInt inside a plain else block. A value past the int range throws NumberFormatException and the activity dies. I will turn that else into an else-try and catch NumberFormatException there. The catch shows "Invalid Points" and hides progress1, which also covers a missing MW or MAW. Validating the length or parsing as long first would only handle the typed amount, not the stored bounds. In onResponse, response.body() is dereferenced unguarded, so an error response with a null body crashes. I will guard both branches and fall back to the "No Internet !" toast the screen already uses. The home button sets CLEAR_TOP | CLEAR_TASK without NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the old comment's claim was wrong. I will add NEW_TASK and fix the comment.

In WithdrawTest I will submit "3000000000" and expect "Invalid Points", between the existing max-bound check and the valid 50000 case. After the bank launch, I will click R.id.homme and assert the started intent's flags are exactly NEW_TASK | CLEAR_TOP | CLEAR_TASK. For the failure path, StandInServer.failCalls(true) should make submitting 600 show "No Internet !". Then a freshly built activity's progress view should reach View.GONE, so the page loads rather than hangs when calls fail. That needs the Intent and View imports.